Two data paths fail badly on unexpected input. Saved proposal filters written before a key such as "proved" existed stop loading: that filter and every filter after it are lost. A proposals insert that hits a malformed entry can leave the writable database stuck inside a transaction. Old filters and later writes should keep working, and the caller should still see the error.

In ProposalsFiltersManager, the saved JSON array is loaded in one loop, with a single outer catch for JSONException. setFromJSON reads the keys strictly, so one saved filter that lacks "proved" throws out of the whole loop. That filter and all the ones after it never reach _filters. I could make setFromJSON tolerate every missing key, but that touches every field. It is simpler to catch the exception for each filter and still add the filter, so the position of each saved filter is kept. The catch-up filter may be only partly filled. That is acceptable, and the filters after it load intact.

For insertProposals, a malformed entry such as one with only "id" makes it throw a JSONException. It probably begins a transaction and does not end it on that path, so the writable database stays inTransaction. I still need to check the method itself. The fix should end the transaction in a finally block and let the exception reach the caller, which then needs to report the failure.

The tests should pin down both fixes. First, inserting [{"id":6}] must throw JSONException, and afterwards getWritableDatabase().inTransaction() must be false. Second, after removing "proved" from the first saved filter in the "FiltersData" preferences and reloading, there must still be two filters, and the second must still serialize exactly like the original f.